In ListFilterFragment, loading user items and fetching the current items go through calls with opaque names (`n`, `q().f()`) on `ItemProvider3` and `CurrentItemsSource`. That makes the filter logic hard to follow and maintain. Both lookups should use clearly named provider calls, and loading user items should behave the same as today.

Today `loadUserItems` asks the `ItemProvider3` view model for `n(Selectable.RuleOwner.USER)`, and `getCurrentItems` chains `q().f()` on `CurrentItemsSource`. Neither name says what it returns. The current items lookup also hides that it goes through an asynchronous source. I want the user items lookup to go through `getItems` with the same `RuleOwner.USER` argument, so that part keeps its meaning. For current items I want to read from `ContactDataSource2` through `getGroupsAsync().blockingGet()`, which makes the synchronous wait explicit. The result still gets cast to a raw `List`, as now.

The blocking call is a real edge case. If `getCurrentItems` runs on the main thread, it now visibly waits on the async source. I still need to check the callers and how the source is scheduled. This comes with similar cleanups elsewhere, such as the connected home check in `PermissionRequirementRegistry`. A test should pin that `loadUserItems` requests the USER owner and that `getCurrentItems` returns the groups emitted by the contact data source.